The Job 12 loft test checks only some of the loft objects. It taps the cupboard, phone and profile objects and then the way back to the city. It does not check the pictures, episodes and chest objects. Those objects need to be covered as well, so that a broken link from any loft object to its screen fails the test instead of going unnoticed.

Right now eachLoftObjectOpensItsScreen logs in as player1@example.com, waits for the hub, taps cityLoft and then runs the opens helper for each object it covers. That means loftCupboard to InventoryActivity, loftPhone to MessagingActivity and loftProfile to AccountActivity, then loftCity back to CityPagerActivity. I want to add loftPictures to PicturesActivity, loftEpisodes to EpisodesActivity and loftChest to ItemsActivity, with the matching imports. I put them before the loftCity return, so the final assertion still closes the run.

These story-related objects probably only make sense for a player whose story has started, so I switch the login to reader@example.com / secret2. I am assuming the StartJobs fixture seeds that account with a started story; I still need to confirm that. If the account is wrong, the new taps would hit missing or disabled objects and the test would fail for that reason rather than because of bad routing. I update the class comment to say the test uses such a player. I am not splitting the test by account, because a player with a started story should still reach the first three screens. Running everything with one login keeps a single walk through the loft. The test should pin down that each tag opens exactly its named activity and that the user can still get back to the city afterwards.